The promotion details view in the modify-order item holder still calls setShowOptions and setPromotionInfo. The promotion view's API has been renamed elsewhere, so this code no longer compiles against it. It needs to use the current method names so the order-modification screen builds again and shows promotions as before.

When a promotion is present, the holder hides no_promotion_title and makes promotion_details visible. It then calls setShowOptions(true, true, false) and setPromotionInfo with the tag, tag code, promotion text, promotionDesc, an empty string and the type as a decimal string. The promotion detail view now exposes these operations as setDisplayFlags and showPromotion, so the old calls no longer resolve. Other holders and presenters are moving to renamed APIs at the same time. I only want to update the call sites and keep the arguments exactly as they are, including the three boolean flags and the `getType() + ""` conversion. The existing comment about -100 arriving as "-100" stays accurate.

I still need to check that setDisplayFlags and showPromotion take the same parameter order and meaning as the old methods. I also need to search for any other callers of the old names. A test should check that a promotion with a negative type still shows its detail view with the type passed as its signed decimal string.